In the Dropbox app-data sync method, the local variable for the app-data directory is named `localAppsDir`. That name is easy to confuse with the APK/apps directory used elsewhere in the same class. It should clearly say it holds the applications data directory, with no change in behaviour.

This method lists the app data file names through `SafFileUtils.listAppsDataFileNames` and fetches the Dropbox app-data listing into `dropboxApkData`. For each local file that is missing on Dropbox or has zero size there, it calls `uploadToAppsData` with a path built from the directory string and the file name, using overwrite. That directory string comes from `BackupFileUtils.getApplicationsDataDirectory`, but the variable is called `localAppsDir`. The name suggests the apps directory rather than the data directory, and a reader could easily pass the wrong path to an upload.

I'm renaming it to `localAppsDataDir` so it matches the getter and the `uploadToAppsData` target. The only other use is the path concatenation in the upload call, so it changes too. Nothing else moves. I'm leaving the oddly named `dropboxApkData` alone to keep this change small, though it probably deserves a look later. This is a pure rename, so no new test is needed; existing sync tests, if any, should still pass.